When the user moves from one screen to another, the app briefly reports itself as not live. The outgoing screen stops after the incoming one has resumed. A push notification arriving in that window, such as a daily quote, is handled as if the app were closed. The app should stay marked live whenever any of its screens is visible.

Right now BaseActivity's onResume marks the app live through appPreference.putAppLive(true), and every onStop marks it not live. During a transition, Android resumes the new activity before it stops the old one. So the last thing that happens is the old screen's onStop, which writes false even though the new screen is up. The messaging code then treats the app as in the background. The current MessagingTest hides this because it just sets the flag to true by hand.

I want one static counter across all BaseActivity instances. It goes up in onStart and down in onStop, and the flag is cleared only when the counter reaches zero. I clamp it at zero in case an onStop arrives without a matching onStart. A static field is enough here because these callbacks run on the main thread. onResume still sets the flag to true as before.

The test should drive a real Login to SignUp navigation, stop the login activity, and then check that a quote notification opens DailyQuoteActivity.